The map-fix editing screen's view model factory still asks for its image drawer under an unclearly named type, u5434, typed on Bitmap and MapEditType. The map tools' view models are moving to a single, clearly named image-drawing type, and the app's dependency graph needs to supply it. The factory has to ask for the drawer under that same type, with the same Bitmap and MapEditType arguments, so the view model can still be built and injected without breaking the build.

Right now the factory holds a Provider of u5434<Bitmap, MapEditType> in bitmapEditProvider. It takes that type in its constructor and in create(), and newInstance() passes it straight into the MapFixEditViewModel constructor along with the SavedStateHandle and HttpDataSource. The field comment already says that the type arguments are part of the binding key. So the whole parameterized type has to match both the view model's constructor parameter and whatever the graph binds. If any of those disagree, Dagger either fails to compile or cannot resolve a binding.

The map tools are settling on ImageDraw<Bitmap, MapEditType> as the injected drawer. A Hilt module installed in ViewModelComponent binds that type to ImageDrawer, and RemoteStokingViewModel now takes ImageDraw instead of ImageDrawApplier. I could instead add a binding for u5434 and leave this factory alone. But u5434 is an unclear name, and two drawer types for the same job would split the graph. So I retype the field, the constructor, newInstance() and create() to ImageDraw, and swap the import. The Bitmap and MapEditType arguments, the field name and the wiring stay exactly as they are.

The same retyping has already happened in RemoteStokingViewModelFactory. MapFixEditViewModel's own constructor parameter still needs a look to confirm that it now takes ImageDraw<Bitmap, MapEditType>. Otherwise newInstance() will not compile. I also want to check that nothing else still imports u5434. A test should confirm that the Hilt graph builds and that MapFixEditViewModel is injected with the ImageDrawer instance from the ViewModelComponent binding. Building it via create() and get() with a supplied drawer should pass that same drawer through.